The comparison fragments (by owner, sales unit, account and account class) no longer build, because the shared comparison base no longer offers the opportunity report status as a property. Each fragment should read the current status through the accessor the base now provides, so the comparison screens compile again and keep showing the same data.

In this owner fragment, getResultItem, getResultItemsLastIndex, getResultItemsCount and preloadData all pass opportunityReportStatus straight into dataModel.getComparisonByOwner. That property-style read probably breaks because ComparisionFragment now exposes the status through a getter function rather than a property, so I switch every read to getOpportunityReportStatus(). I keep the call at each use instead of caching it in a local or a field, because the status can change while the screen is open, and the data model should always be asked for the status that is current at the time of the call. Nothing else changes. A null list still gives null from getResultItem and 0 from getResultItemsLastIndex and getResultItemsCount, and an index outside the list still throws.

The same edit is needed in the sales unit, account and account class fragments. Other fragments across the project are also moving between property and getter/setter forms, so the whole project has to compile together. A test should check that each fragment passes the base's current status to the matching dataModel call, and that count and last index both come out as 0 when the list is null.